On the live TV screen, leaving the activity only pauses the VLC player and then drops the reference to it. Its native resources are never freed. Every time the screen is paused and resumed, another VLC instance is created while the old one lingers. The VLC player should be torn down fully when the screen pauses, as ExoPlayer already is, and be rebuilt cleanly on resume.

Today the pause handler stops, releases and nulls ExoPlayer. For VLC it only calls pause() on the MediaPlayer and then sets `mediaPlayer` to null. `libVLC` is left untouched. On resume, `initLibVlc()` runs only inside the branch where a `currentChannel` exists and the ExoPlayer preference is off. So each pause/resume cycle probably builds a fresh LibVLC and MediaPlayer, while the previous pair keeps its native resources and stays attached to the video views. The fix is to mirror the ExoPlayer teardown. I stop the MediaPlayer, detach its views through `getVLCVout().detachViews()`, release it and null it. Then I release `libVLC` and null that as well. The order matters: the player is released before the LibVLC instance that owns it.

On resume I initialise VLC whenever ExoPlayer is disabled and `mediaPlayer` is null, not only when a channel is set. That way VLC state exists before a channel is picked, and the later `playWithVlc` call can rely on it. I drop the call inside the channel branch so it cannot create a second instance. I still need to check that `initLibVlc` sets both fields and attaches the views, and that nothing else uses `libVLC` after pause. A test should cycle pause and resume several times with VLC selected. It should confirm that the old player and LibVLC are released each time and that exactly one instance exists after resume, both with and without a chosen channel.